Sorting in the viewer comparator gives wrong results for ordinary comparable values such as dates, numbers or enums: they often come out unordered. Values that already define their own natural ordering should sort by it, so that columns holding such types sort correctly.

Right now compareObjects puts nulls first and compares Strings case-insensitively. Every other type goes through reflection: it looks up a compareTo method on obj1's class, taking obj2's exact class as the parameter type. That lookup fails whenever compareTo is declared with a broader parameter type than the runtime class. Think of a generic Comparable whose erased signature takes Object, or a subclass whose compareTo is declared on the parent type. When that happens the method is missing, the result is 0, and a debug message is logged, so the rows stay unordered.

I plan to add a branch after the String check and before the reflective fallback. When obj1 is a Comparable, I'll cast it to Comparable<Object> with an unchecked suppression and call compareTo directly. That handles the common cases. Reflection stays for non-Comparable types that still have a compareTo. Strings keep their case-insensitive path because that check comes first. With mixed types, compareTo may now throw ClassCastException rather than return 0, so I need to check that the surrounding catch handles it. The doc comment needs updating. A test should sort Dates or Integers, and a subclass of a Comparable, and check the order.